In the table-board detail adapter's name filter, the local variable that holds each matching entry is called `clsDeliveryStack`. That name belongs to a different concept (delivery stacks) and misleads anyone reading the filtering logic for table-board reservations. Rename it so it plainly says what it holds: a filtered match built from a table-board entry. Filtering behaviour must not change in any way. This is a readability cleanup only.

Inside `performFiltering`, the adapter walks `lstFilterTableBoard`. For each entry whose upper-cased name contains the upper-cased constraint, it builds a new `ClsTableBoardList` from that entry's name, customer id, image, mobile, reservation date, from time, booking id, pax, status description, coupon, promo, campaign and promo flag, then adds it to `tempList`. The comment right above it says matches are new objects rather than the source instances. The local holding that new object is named `clsDeliveryStack`, which has nothing to do with table boards and probably came over from another adapter. I'll rename it to `matchedItem`, which reads naturally next to that comment and says what the object is.

I'm deliberately not changing anything else. I could pull `lstFilterTableBoard.get(i)` into a local to shorten the constructor call, or add the source instance directly. The second would change semantics the comment explicitly calls out, and the first is beyond a pure rename. The variable is local to the loop body, so no other code refers to it and nothing else needs to change. Nor does any test: the constructor arguments, their order, the match condition and the add to `tempList` stay identical. If a filter test exists, it should still show that a case-insensitive substring match produces new objects with the same field values.